When the plugin is created while the app is already in the foreground, its command that reports whether the app process is in the foreground still answers false until the app next leaves and returns. It should report true from the start, so callers can rely on it.

The init block adds a lifecycle observer, and the lifecycle replays onStart to an observer added while the process is already started. That sets front to true at once. But the volatile front property is declared after the init block. Kotlin runs property initializers and init blocks in the order they appear, so "front = false" runs after the replay and overwrites the true. The foreground command then reports false until the next real onStart. The likely window is when the observer is registered synchronously during construction. If registration is posted to the main thread, the replay may land after the initializer anyway.

The simplest fix is to declare front, with its volatile annotation and comment, above the init block. Then the false default is in place before the observer can write to it. I prefer this to removing the initializer or assigning in init, because it keeps the declaration and its reason together. The logic stays as it is, and only the order changes. A test should construct the plugin while the process lifecycle is already started and check that the command reports true straight away.